VolumeControl7 types the composition-local snapshots for its column and slider box by an unclear local type, q73, rather than the Compose runtime interface that getCurrentCompositionLocalMap returns. The other volume-panel and overlay UI files are moving to the real interface type. This file should follow, so the layout code reads as ordinary Compose and no longer depends on q73 at these sites.

In VolumeControl7, the column block and the slider's box block each call composerImpl.getCurrentCompositionLocalMap() and store the result in a variable declared as q73: columnLocals and boxLocals. The meaning of that type is unclear. What the call returns is the runtime's CompositionLocalMap, and the same switch is being made in SegmentedButtonKt, VolumeKnobRenderer and OverlayCardsKt. Leaving this file on q73 would make it the odd one out and keep a dependency on a type the other files are dropping. I'll change both declarations to CompositionLocalMap and add the androidx.compose.runtime import.

The file is in app.ui and the header shows no explicit import of q73, so there is probably nothing to remove there. I still need to check whether q73 is referenced anywhere else in the file, such as a cast or a later parameter. I also need to check whether the node-building code that consumes columnLocals and boxLocals expects q73 specifically. If it does, that helper's signature has to accept CompositionLocalMap too. Behaviour should not change, since it is the same value under a more accurate type. The main check is that the module compiles with no q73 references left in the touched sites. After that, an existing rendering or screenshot test of the volume panel should still pass unchanged.